When several follow controls are on screen at once, such as rows in a list, starting a follow or unfollow on one can make another end up in the wrong state. Confirming or cancelling the action on one row can apply whatever another row last started, and a reused row can show buttons for someone else's action. Also, when the state changes twice quickly, observers can briefly receive an older value after the newer one. Each control should finish or cancel only its own action, and observers should end up seeing the latest state.

Today every FollowState moves through Followed, Unfollowed and the Transform data object. Transform is a single shared object, and its private pendingState holds the only record of what is staged, as its comment says: every stage call overwrites it. Followed.transform and Unfollowed.transform call Transform.stageTransform(this), and Transform.transform, revertTransform and commitTransform all read that same shared pendingState. So if row A stages and then row B stages before A's request returns, A's commit or revert acts on B's value. Worse, revert and commit clear pendingState, which wipes B's pending action as well.

My plan is to give each FollowState its own private pendingTarget, holding the state it is heading to. Followed.transform records Unfollowed, Unfollowed.transform records Followed. revertTransform moves to the opposite of that target, and commitTransform sets the target itself. Both then clear only that instance's field. Transform.transform turns the direction around based on state.pendingTarget and then copies the freshly staged value back into the instance. I am keeping the shared stageTransform calls rather than dropping pendingState. Other code probably still reads it, most likely Transform's applyToButtons when it draws the in-progress buttons, and I still need to confirm how stageTransform sets it. Because that shared value can belong to another instance by draw time, bindButtons first restages it from this instance's pendingTarget, using the opposite value, before applying the buttons. That way a recycled row draws its own in-progress action. It is a small patch over the shared object instead of reworking Transform into a per-instance state, which would touch every caller of the state classes.

There is a second problem in setState. It emits the new state synchronously, and it also launches an emit on appScope that captures the state argument. If setState runs twice in quick succession, the first launched coroutine can emit the older value after the newer one, and collectors briefly see a stale state. Emitting requireCurrentState inside the launch means the late emit always carries the latest value. As the existing comment notes, StateFlow ignores a value equal to its current one, so this does not notify collectors twice.

Some edge cases need care. Revert or commit with no pendingTarget must leave the state untouched, even if that state is Transform, matching the documented behaviour. bindButtons with a null pendingTarget must not stage anything. Tests should create two instances and interleave their stage, commit and revert calls, checking that each ends at its own target or original state and that clearing one leaves the other pending. They should also check that bindButtons after another instance staged renders this instance's direction, and that rapid successive setState calls leave the flow holding the latest state.